Tapping the dashboard's activities row should open a list of the signed-in user's stored activities, newest first, each showing its title and its distance in the user's units. With nobody signed in, it should list the activities recorded without a user. Another user's activities must not appear. Today the list screen cannot get its view model.

The screen-level component keeps a key set and a map of factories that build each view model on request. It covers the feature announcement, the notification controller and the account sheet, but not the activity overview view model. So the activity list fragment has nothing to build it from. I have to register ActivityOverviewViewModel both in the keys and in the factory map. A key without a factory, or a factory without a key, probably fails at lookup.

The view model needs a UserActivityDataSource and a title string. I build the data source from the app component's tourenDatabaseProvider, cast to RoomDatabase, and from unitFormatterProvider, cast to Booleans. The name Booleans is unclear, but it is what the data source takes. For the user, I pass the same SignInStandIn the account sheet gets, so the list and the account agree on who is signed in. I read the title from R.string.user_activities_title through the application context, as other entries reach the context. That string resource probably still needs to be checked or added.

The test should insert two rows without a user and one row for another user. It should then open the list from the profile row and expect only the two rows: the newer "Evening ride" first, then "Morning walk", each with its formatted distance.